The read-confirm SMS that IncomingResponseService sends depends on vendor-only fields and a static serializer on the platform's SmsHeader class: IsReadConfirmMsg, readConfirmId and toByteArray. Stock telephony classes don't have these, so the app can't build against them. Read-confirm replies should still carry the same header, with readConfirmId and the protocol id, on a standard platform.

Right now the SMS branch builds a com.android.internal.telephony.SmsHeader, sets IsReadConfirmMsg and readConfirmId on it, and serializes it with SmsHeader.toByteArray. The resulting UDH goes to InvokeClassPreload.sendMessageWithUdh. Those vendor extensions are probably why the app only compiles against a patched framework. The fix is to depend on an app-side header type, SmsHeaderEx, that exposes the same fields and the same static toByteArray. That way this call site only changes the type it names. I prefer this to reaching into the platform by reflection at each use, because it keeps the header encoding in one place.

The same migration touches other code. SmsPersister has to wrap getUserDataHeader() through SmsHeaderEx.from, and its teleservice and voicemail lookups move to SmsMessageEx. A test should check that toByteArray on a header marked as a read confirm gives the UDH bytes this send path expects, including readConfirmId.